Every account test that starts on the user profile repeats the same four-step route: open the main screen, log in, tap the logged-in header, and follow to the profile activity. Code and bound-number flows are copied the same way. Whenever that route or the toast handling changes, each test has to be edited separately. The wanted outcome is a single shared path to the profile and to common waits, so each test reads as the behaviour it checks.

ProfileTest currently builds its own path to the profile. It calls AppRun.toMain(), logs in with AppRun.login, clicks jp_user_loginsuccess and follows to JPUserInfoActivity. BindMobileTest, InviterTest, ChangePasswordTest, BindForPasswordTest and ChangeMobileTest carry the same four lines, differing only in the credentials. I am collapsing that into Screens.profile(username, password), which returns the JPUserInfoActivity. Each test keeps its own waitUntil on the profile text, because the marker differs: "138****8000" here, "+100积分" for the username-only accounts. With that call in place, ProfileTest no longer needs the JPMainActivity import.

The toast wait moves as well. This test calls Screens.waitToast for "修改成功" and "生日不能晚于今天", and I am switching those calls to AppRun.waitToast. Other tests make the same move and use AppRun.tap in place of Screens.press. Probably Screens.waitToast and Screens.press then go away, so every caller has to move, including files I haven't touched yet. That still needs a check. The assertions on user.sex and user.birth stay exactly as they are. So does the rejected 2099 date, which leaves birth empty. Running the whole account suite is the check that the shared helper still lands on the same profile screen for both the phone login and the username login.